In UpdateAppService, the local variable that holds the currently installed app's version name is called `okVer`. The name is unclear and invites confusion with the incoming `versionName` extra. I want it renamed so readers can tell which version the stale-APK cleanup path refers to. Behaviour should not change.

The service reads `apkUrl` and `versionName` from the intent. It then calls `ApkUtil.getAppVersionName(this)` and stores the result in `okVer`. That value is passed to `GeneralUtil.getAPKSaveFilePath` to check for a previously saved APK and delete it before downloading. The name `okVer` says nothing about where the value comes from. Next to `versionName`, which is the target version, a reader could easily think the cleanup removes the new version's file rather than the one tied to the installed version.

I'll rename it to `installedVersion` and update its uses in the `isFileExist` and `deleteFile` calls. This is a local variable, so nothing outside the method is affected, and the existence check and deletion stay exactly as they are. I'm not changing which version the cleanup targets, since that would be a behavioural decision beyond this rename. No new test is needed beyond confirming that the build still compiles.